PlanJudgePresenter and several other presenters, checkers and activities still send their requests through the net2 RequestManager, while the rest of the networking lives in com.netease.vopen.net. These callers should go through the net package's NetworkManager, so request and cancel handling has one path and the net2 dependency can be dropped.

Today requestJudge() in PlanJudgePresenter cancels any pending request 101 on RequestManager from net2, then issues a new request to ApiUrls.URL_PLAN_JUDGE with this as the callback. The class already implements NetworkCallback and reads NetResponse from com.netease.vopen.net, so only the dispatcher comes from net2. The same pattern repeats in QstnPrivilegeChecker, PlanManager, WMinutesPresenter, SendNewsPresenter, UserBooksActivity and ColumnDetailClickListener.

I am swapping the import and the two call sites to NetworkManager.getInstance(), keeping the same request code, null bundle and url. The cancel-then-request order stays, so repeated judge calls still replace each other instead of stacking. I am not adding a wrapper or touching the callback handling, because NetworkManager probably exposes matching cancelRequest and request signatures. I still need to confirm that, and that it delivers results to the same NetworkCallback. I also need to check whether anything else still imports net2. A test should check that a second requestJudge() cancels the first and that the callback fires once with code 101.